The data model classes map JSON keys to property names with an annotation whose meaning is unclear. In the inventory edit model, keys such as "point_modified", "amazon-fee" and "conditionnote" must land on the right properties. Parsing should use Gson's standard field-name annotation everywhere, so every model's key mapping is explicit and reliable.

Right now `InventoryEditItem` marks its renamed fields with `c_2` from `r2`. That covers `pointPercentage`, `price` (key "point_modified"), `limitedStatic`, `maxLimitedStatic`, `conditionNote` and `amazonFee` (key "amazon-fee"). The other fields, such as `point`, `cost`, `number` and `profit`, rely on the property name matching the key. It is unclear whether Gson honours that annotation. If it does not, `price` would always come back null, because no key named "price" exists. I am switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The annotation's targets are field and method. So on a constructor `val` I expect Kotlin to put it on the backing field without an explicit `@field:` target. `PriceTable` already uses that explicit target on its private property.

The same swap is needed in every model that uses `c_2`, including the Java `User` Realm class. A few KDoc comments, such as those in `ProductList` and `RankingData`, still mention `c_2` and need a look. A test should deserialize sample JSON into `InventoryEditItem` and check that "point_modified" fills `price`, that the hyphenated "amazon-fee" fills `amazonFee`, and that absent keys give null.